Several listener classes have numbered, generic names such as CloseClickListener3 and ChannelItemClickListener2. From the name alone you can't tell which screen or action a listener belongs to. Rename them after their owning activity and role so the code is easier to read and maintain.

The VIP checkout screen wires its payment-channel list to ChannelItemClickListener2 and its top bar back button to CloseClickListener3. Both are package-private classes that hold a BecomeVipActivity reference. The numeric suffixes probably exist only to avoid clashing with similarly named classes elsewhere, and they say nothing about purpose. The same pattern shows up in other screens: BackClickListener2 in the wallet, CloseClickListener4 in the complaint detail, and the AboutMeClickListener2/3 pair. I'll rename each class to carry its activity name and role, for example BecomeVipChannelItemClickListener and BecomeVipCloseClickListener. Merging them into shared generic listeners is not the goal, because each one is bound to a specific activity type.

This is a pure rename. The class files move under their new names, constructors are renamed to match, and every construction site is updated. Behaviour stays identical. I still need to search the project for any remaining references to the old names so nothing fails to compile. The check that matters is a clean build. The back button and channel selection should work exactly as before.